The SDK startup in SdkInitHelper configures attribution through the numbered builder variants getBuilder2, initBuilder2 and initComplete2. We want it to use the standard getBuilder, initBuilder and initComplete flow, so that AppsFlyer and Facebook attribution come up through the main, supported path.

After the network setup and the DfgaRecorder calls, SdkInitHelper builds the attribution configuration with AdvertiseRecorder.getInstance().getBuilder2(). It passes the activity to initBuilder2, sets afKey from the "af_dev_key" config value and facebookId from "facebook_app_id", then calls initComplete2() and build(). I'm moving this to getBuilder(), initBuilder(activity) and initComplete(). The afKey and facebookId calls, build(), and the following setDebugEnabled(true) and setTag("PwrdSdk") stay as they are. Why the "2" variants exist is unclear. AdvertiseRecorder is also changing in other files, so I probably shouldn't keep both chains around.

Before relying on it, I still need to confirm that the unnumbered builder exposes afKey and facebookId with the same return types, so the chain compiles. I also need to check that nothing else in the project still calls the numbered methods. A test should pin down that after init the recorder holds both config values and that build() runs once without throwing.